When the zip screen is opened with a localdata:// address, which is data handed over from openData, it fails. The screen only turns the address into an id and then tries to unzip that id as if it were a file path. The handed-over archive should instead unzip and display like any zip file.

Right now, in SuiWuZipFragment, when zipPath starts with "localdata://" the code only calls LocalDataUtil.uriToid and uses the resulting id as zipPath. That id is a key into LocalDataUtil's store, not a file on disk, so the later unzip has nothing to open. The stored value is Base64 text, so it has to be decoded with ORMBase64 and written to a real file first. I'll write it under DirUtils' phone cache as id + ".zip" and point zipPath there, so the rest of the screen keeps working on a plain file path.

The data is meant to be consumed once, so after writing it I remove the id from LocalDataUtil. Write failures get caught and logged, and the code then falls through to the normal path. That may surface as an unzip error later, which is acceptable here. I should probably check that getData never returns null for a stale id. A test should hand over Base64 zip bytes through openData, open the zip screen, and assert that the entries are listed and that the stored data is gone afterwards.